The reminder dialog casts its host activity to BaseActivity to reach shared behaviour. Location-related functionality now lives in a separate base class that the host activity extends. The dialog should get what it needs from that class, so it keeps working after the split.

ReminderDialogFragment stores its host activity as MainActivity in `ma`. It also casts the same activity to BaseActivity into `baseActivity`, which it uses a little further on, around where it builds the AdRequest and fills title_waktu. The location-related members it relies on are probably moving into a base class, BaseLocationActivity, so a BaseActivity reference would no longer expose them. The smallest fix is to change the import and the cast to BaseLocationActivity. Using `ma` directly would also work, but it ties the dialog to MainActivity more than it needs.

Edge case: if another activity ever hosts this dialog, the cast throws a ClassCastException. That is equally true of the existing MainActivity cast, so the change adds no new risk. I still need to confirm that MainActivity extends BaseLocationActivity, and that every member `baseActivity` uses exists on that class. A test should open the dialog from MainActivity and check that it shows without crashing.